The history content provider copies each row out of the history cursor, and every read carries an explicit cast to the type the getter already returns. Examples are an (int) cast on getInt, a (long) cast on getLong and a (String) cast on getString. These casts add noise, draw redundant-cast warnings from lint and the IDE, and make the row-copying block harder to scan. Please clean them up without changing what the query returns.

Inside the loop that builds matCursor, each column is read with queryCursor.getInt, getLong or getString and then cast to the type that method already returns. This happens for MEDIA_TYPE, DATE, _ID, DURATION, TYPE, NUMBER, CACHED_NAME, NEW, DIAL_RESULT and NAME_CATE. The casts are identity conversions, so they change nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to drop each cast and leave the getter call and column lookup exactly as they are.

I am keeping this purely cosmetic. The comment above the DURATION read says it is a TEXT column read as a number. That is a real quirk, but changing it to getString plus parsing would alter behaviour for non-numeric or null values. That belongs in its own change, so the comment and the getLong call stay. The same goes for the CACHED_NAME read: it stays guarded by CallInfo.isNumberDisplayable, so name is still left unset for numbers that cannot be displayed. Local variable types such as call_media, date, id and durationVal already match the getter return types, so no declarations need to change.

No other code needs updating, because the types of the values placed into the addRow array are unchanged. A test can pin this down: query the provider over a fixture history table and assert that every output column matches what the getters produce. Useful rows are one with a non-displayable number, to check that name is null, and one with a textual DURATION value, to check the read behaves the same as before.